Several parts of the reader app parse JSON through JsonUtils2 rather than through the shared JsonUtils helper in the same common utils package. This applies to the history list, history item export, cash tasks, ad callbacks and the daily scenes callback. Callers should use one JSON helper so parsing stays consistent and the duplicate helper can be maintained or retired in one place.

In the history adapter, when a book's progressChapter is non-empty, the code parses it as a JSON object and reads only chapter_title through JsonUtils2.parseJSONObject and JsonUtils2.getString. An empty value goes down the not-started branch. BookHistoryItem reads the same field through JsonUtils2 when it exports. CashTaskUtils2, DailyObtainScenesCallback, CpdAdCallback and NewAdCallback use JsonUtils2 too, calling getIntOrDefault, getIntOrZero, getJSONObjectSafe, getJSONArray, getJSONObjectAt and getLong. I want every one of these callers on JsonUtils. Changing the imports and the call-site class names is the smallest step, and it leaves the surrounding logic alone, including the emptiness check and the partial-object behaviour on a JSONException.

The risk is in behaviour. I still need to confirm that JsonUtils offers each of these methods with the same argument order, key first and object second. I also need to confirm it handles a null object, a missing key and malformed text the same way JsonUtils2 does. For example, getString should return the same thing on a bad progressChapter, and getIntOrDefault should fall back to -1 when code is absent. The other files that change alongside this one probably hold more callers. A test should pin down chapter_title extraction, bad JSON input, and the default values for missing keys.